When a second activity with keyboard input views is destroyed, it wipes out the keyboard-tracking state belonging to a different, still-live activity, which breaks keyboard visibility detection there. Only the activity actually being tracked should clear that state. Tracking should also keep enough window context for inset-based keyboard handling.

Today, when an activity containing input views is created or resumed, the callback stores its decor view and attaches a global layout listener. On destroy, any activity whose content has input views removes the listener and clears the tracked state, even when it is not the tracked activity. Activity lifecycles overlap: a new activity can register before the old one is destroyed. The old activity's teardown then detaches the listener from the new activity's decor view. The fix is to compare the stored decorView with the destroyed activity's own decor view and clear only on a match. I prefer checking identity over the view count alone, because the count says nothing about which activity owns the state.

While registering, I also keep the window and build a WindowInsetsControllerCompat from it and the decor view. That gives an inset-based way to query or control the keyboard for the tracked window. The fields still need to be declared, and the destroy path should probably null the window and controller too. A test should start activity A, then activity B (both with input views), destroy A, and assert that B's listener is still attached and its state is intact.